The broadcast handlers in the roster tabs fragment are cluttered with explicit casts on every Intent.getParcelableExtra call, as if the generic method returned an untyped object. The same noise turns up elsewhere: redundant casts, throwaway temporaries, and a dead overloaded constructor that only forwards to another. This makes the handlers harder to read and review without adding any type safety. The wanted outcome is cleaner code that behaves exactly as before. Every handler should still read the same extras under the same keys and update the lists in the same way.

Each handler in RosterTabs (handleMessageBroadcast, handleDeleteMessage, handleRosterFavouriteUpdate, the recent-list update, handleDeleteRoster) pulls its item out of the Intent with getParcelableExtra and then casts the result to MessageItem or RosterItem. The single-argument getParcelableExtra is generic over the return type, so the compiler infers T from the declared local's type. That makes the cast redundant. Because of erasure, the check that actually happens at runtime is the same checkcast either way, so dropping the cast does not change what happens when the extra holds the wrong type. A null extra is also handled the same, since handleDeleteMessage and handleDeleteRoster still test for null before using it.

I'm taking this approach, and not moving to the newer two-argument getParcelableExtra(key, Class) overload, because that overload depends on the API level and would be a behavioural and compatibility change. This is meant to be a cleanup only. The keys stay untouched: "message_item", "previous_message_item", "broadcast_update_roster_item" and "roster_item". So do the surrounding logic, the listType == ListType.RECENT check, and the first-match jid loops.

The same tidy-up applies in the other places that change alongside. WorkflowActivity gets the same cast removal on getParcelableExtra. It also loses the WorkflowWebClient(Context, byte) forwarding constructor, so its caller has to use the single-argument one. Its temporaries are inlined, and the from_me argument becomes the literal "1", which matches what threadIdInt was set to before the query. MediaCompletionListener drops a cast on adapter.messages.get, which only compiles if messages is typed as a MessageItem list, so I should confirm that. No new tests are really needed. The existing handler behaviour is what to pin down: the same item is found by jid, a missing previous message still reloads the list, and a missing deleted item still changes nothing.